On the suggestion detail screen, the review history tab shows the entire history in one reply from the backend. When a suggestion has 20 or more reviews and the user scrolls to the end, load-more fires and the same rows are added a second time, so every review appears twice. The history should stay listed exactly once after scrolling to its end, because duplicated reviews make the record confusing and untrustworthy.

Today ImproveHistoryFragment treats the history as paged. It clears historyList only when page == 1 and otherwise appends the parsed ReviewHistoryInfo rows, on the belief that later pages extend the list. The action behind it does not page, though. It returns the whole history on every call, so once 20 rows are shown, a load-more requests again, gets the same rows, and appends them. That yields duplicates.

I could try teaching the request to page properly or dedupe by ID. But the backend is what it is, and the simplest correct rule is that every successful reply holds the full history and replaces the list. So inside the code "1" branch I clear historyList unconditionally before page++. On a failed reply temp stays empty and nothing is cleared, so what is on screen stays, and the addAll after the footer is hidden still works for both cases. I keep load-more itself and the page counter. The class doc, which claims 20 rows per page, has to be corrected to say a load-more after 20 rows refetches the same rows. The comments near the clear and the addAll need the same fix.

The test in PsgsActivityTest should seed a suggestion with 20 history rows. It opens BmgsDetailActivity with that TianInfo and waits for 21 items on the history page, which is 20 rows plus the footer. Then it scrolls far down and checks the footer row is visible while the load-more runs. After the footer goes GONE, the count must still be 21.